When saving or updating a job fails with an exception that has no message, the catch handler itself throws a NullPointerException while checking for the Oracle duplicate-name code. That hides the real failure. Such failures should instead come back as ordinary failures.

In JobMaintainController, both catch blocks set the failure flag and then call e.getMessage().indexOf("ORA-00001") to decide whether to add the "此任务名称已经存在" error. getMessage() can return null, for example for many NullPointerExceptions or for exceptions built without a message. When it does, the check throws a new NullPointerException from inside the handler, which replaces the original failure. The user gets neither the flag nor the duplicate-name text. I'll guard each check with a null test before indexOf, so a message-less exception simply gets the failure flag and no "error" entry.

I'm choosing the inline null check over unwrapping causes or using a helper. It keeps the current behaviour for real ORA-00001 messages and changes only the null case. The same pattern exists in JobCalendarController, JobCalendarRest and JobMaintainRest, so I'll fix those the same way. A test should throw an exception with a null message and assert the failure flag with no "error" key. It should also check that an exception whose message contains ORA-00001 still gets the duplicate-name error.